The parameter names of reportStop in the ad report service don't say what is being sent. The interface calls them a start time and an offset in ms. The implementation calls them stop-load milliseconds and remaining creatives. Callers can't tell what to pass for DURATION and REMAINING on the STOP event. Both should say plainly that these are elapsed and remaining seconds.

Right now DefaultAdReportService.reportStop takes stopLoadMs and remainingCreatives. The AdReportService interface declares the same method with startTimeMs and offsetTimeMs. The body just copies the two longs into EventKeys.DURATION and EventKeys.REMAINING on the STOP AdEvent, then adds the line item fields and reports it. So the two names disagree on both meaning and unit. One reads as a count of creatives, the other as a millisecond timestamp. That confusion is what could lead callers to pass the wrong value. I am settling on elapsedSeconds and remainingSeconds for both the interface and the implementation, since duration and remaining time in seconds is what the event keys describe.

This is a rename only. The signature types stay long, long, and the event body is unchanged, so no caller breaks at compile time. I should still check every call site to confirm it really passes seconds and not milliseconds. Any that pass milliseconds need a conversion. A test should pin down that the STOP event carries the given elapsed and remaining values unchanged under DURATION and REMAINING.